The search watchers and click listeners on the filter, scheme-list and applied-schemes screens reach the host screen's view binding only through static helpers with unclear names, such as FiltersActivity.access$getViewDataBinding(...). Other calls use similar "$default" helpers with trailing integer arguments. This makes the code hard to read, search and step through. It also ties these classes to helper shapes nobody would write by hand. Each of these classes should talk to its activity or fragment through ordinary instance calls. What users see and how search behaves must not change.

In the filter screen's query watcher, every touch of the UI goes through FiltersActivity.access$getViewDataBinding(filtersActivity). That includes reading searchInput's text, toggling clearIcon and searchIcon, and the check inside the filtering loop. afterTextChanged does nothing visible for a query of one or two characters. At three or more characters it keeps the selectedEntries whose label contains the query, ignoring case, and reads the query again from the field for each entry. It then shows clearIcon (0), hides searchIcon (8) and replaces visibleEntries with the matches. An empty field restores all of selectedEntries and swaps the icons back. onTextChanged only toggles the two icons based on whether the field is non-empty.

The trouble is not what this code does but how it reaches the activity. A static accessor that takes the instance as an argument, named with a dollar sign, hides the simple fact that we want the activity's binding. The same pattern appears in FacetIdentifierClickListener, in two SearchTextWatcher classes, and in a third SearchTextWatcher. Some of those also call refreshEntries$default and searchSchemes$default with an extra integer that acts as a mask. The meaning of that integer is unclear at the call site. I want each site to call getViewDataBinding() on the instance it already holds. I also considered caching the binding in a field of the watcher. I am not doing that, because the binding belongs to the screen's lifecycle, and a stale copy in a long-lived watcher is worse than a repeated getter call. Asking the activity each time keeps current behaviour exactly.

For this to compile, getViewDataBinding() on FiltersActivity has to be reachable from the watcher. It is probably private today, which would explain the indirection, so its visibility needs a look. The same goes for SchemeDashboardExpandedActivity, AppliedSchemesListFragment and SchemeListFragment. refreshEntries and searchSchemes must also accept the direct forms used instead: refreshEntries(entries, 0) and searchSchemes(true). I still need to check that the defaults those "$default" calls supplied match what the direct calls now pass. A quietly different default would change which list is shown or how the search runs.

The edge cases are about keeping every branch the same. The `> 0` check, the `>= 3` check, the case-insensitive contains with the query read fresh per entry, and the 0/8 visibility values all stay as they are. The field is still read rather than the callback argument, and all of that goes through the same getter. Elsewhere, the trimmed query in the applied-schemes watcher stays trimmed. The SchemeListFragment watcher keeps its two mutually exclusive checks, trimmed length at least three and trimmed length zero, so at most one search runs per callback.

A test should type into the filter screen's search field and confirm several things. An empty field shows searchIcon and hides clearIcon. Any text flips them. A query of three or more characters narrows visibleEntries to case-insensitive label matches. Clearing the field restores selectedEntries. Selecting a facet should clear the query and show the search layout only when the facet has more than ten entries. I would also check that the scheme-list search still fires once for a three-character trimmed query and once for an emptied field.